The breadcrumb/timing utility `app.util.Breadcrumbs` is imported under misleading aliases, mostly `ResponseHandler` and in one place `TimingDiagnostics`. A reader of this file or the others assumes it handles responses. Import it under its real name so the trace calls say what they are.

In this file `app.util.Breadcrumbs` is imported as `ResponseHandler`, and the `RequestManager` init block calls `ResponseHandler.trace("rq1")` and `ResponseHandler.trace("rq2")` around `apiCommandQueue.setSuspended(true)`. Those calls only drop startup breadcrumbs. They have nothing to do with handling responses, so the alias hides what they do. The same alias appears in the client context, stat manager, SDK initializer, channel sync manager and init task. In `ChatMain` the alias is `TimingDiagnostics` instead. All of these need the same treatment so the class has one name everywhere.

I'll drop the alias and call `Breadcrumbs` directly. Renaming the class itself would break every other caller, and a new alias would just move the confusion. The marker strings stay exactly as they are, since diagnostics probably depend on them. I still need to check that no file already imports a real `ResponseHandler` that would clash with this one. Nothing changes at runtime, so the check is that the build compiles and the existing traces still fire in the same order.